The corner-image drawing code in ComposeHelpers stores the layout direction in variables whose type is the unclear name k62. Other layout files share the same problem. Readers cannot tell what the value means. The type should carry a name that says it is a layout direction, so the code is easier to follow and maintain.

In the cached corner-image drawing path, ComposeHelpers reads the direction from scope.node.getLayoutDirection(). It also saves params.layoutDirection so the shared draw params can be restored after drawing into the cache. Both locals are typed k62, which says nothing about what they hold. The same type shows up in LookaheadDelegate.getLayoutDirection(), in RowLayoutMeasure's comparison against k62.Ltr, and in the cast in ViewPropertySetter. The type is clearly the layout direction, so renaming it to LayoutDirection everywhere is the right fix. Adding comments around each use would leave the meaningless name in place.

This is a pure rename, so behaviour must not change. The save and restore of density, layoutDirection, canvas and size keeps its order. The rename has to land in every file that references the type at once, or the build breaks. That includes the Ltr constant and the getLayoutDirection overrides. Other files probably hold more uses and still need a look. Existing rendering tests should pass unchanged, and a test of right-to-left corner images would confirm that the direction is still restored after drawing.